Callers read configuration values through several names for the same thing. Some go through a `settings` field on the feature-flag singleton, some through `flags`, some through `registry`. The singleton is spelled both `instance` and `INSTANCE`, and the keys are typed as `SettingKey`, `TypedKey` or `SettingValue` depending on the file. That makes the lookups hard to follow and easy to get wrong. All call sites, including the ads manager, should read flags through one key type, one key holder and one accessor on the singleton. Every value read and every behaviour must stay exactly as it is.

In the ads manager, every configuration read takes the same shape: `FeatureFlags.instance.settings.get(SettingKeys.something)`, with keys typed as `SettingKey<T>`. The manager reads the request timeout and converts it with `intValue()` into the millisecond wait on the request future. It checks `debugSignalsEnabled` in three places, in `fetchSignals`, `verifyToken` and `setAdsEnabled`. It also reads three URL strings, `verifyUrl`, `launchUrl` and `reportUrl`, which it hands to `buildUrl` together with the token and client info. Nothing about those reads is wrong in itself.

The problem shows up across files. The same lookup appears as `FeatureFlags.instance.flags.get(SettingKeys…)` in one listener and as `FeatureFlags.INSTANCE.registry.get(SettingKeys…)` in the visibility thread. The result transform uses `FeatureFlags.INSTANCE` with `TypedKey` and `SettingValue`. A reader cannot tell whether these are different stores or one store under several names. I want a single vocabulary. The key type becomes `Flag<T>`, the static holder becomes `Flags`, and the accessor becomes `FeatureFlags.instance.store`. The ads manager is one of the callers that has to move with that.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink this change. I don't want that. The confusion comes from having several names, and aliases would keep them alive indefinitely. The callers are all in-project, so a direct rename of every call site is cheaper to reason about. It also lets the compiler find any site I miss. The result transform also moves from `read`/`write` to `readFromJson`/`writeToEditor` on the key, so the rename is not purely mechanical everywhere. In the ads manager, though, it is a one-to-one swap of the import, the key type, the holder and the field name.

The main risk is behaviour drift. Each key in `Flags` has to keep the same hidden key string, the same default and the same source as before. `debugSignalsEnabled` is declared with source 1 and a `false` default, and the other keys this file uses need the same check. The timeout still goes through `intValue()` and is widened to a `long` before being passed as `TimeUnit.MILLISECONDS`, and that has to stay. I also have to keep `SettingsStore` separate. It is the cast on `ServiceContainer.INSTANCE.cache.getSettings()` used for `setSource` and `setDebugMode`, not the flag store, and it should not be renamed along with the flag types. In `verifyToken` and `sendReport` the local `featureFlags` variable is kept, and only the field it dereferences changes.

Outside this file, `Flags` has to declare every key the callers reference. For this manager that means `requestTimeoutMs`, `debugSignalsEnabled`, `verifyUrl`, `launchUrl` and `reportUrl`. The listener, the result transform and the visibility thread need the same treatment. `FeatureFlags` itself probably needs its several fields collapsed into `store` and its singleton spelled `instance` only. I still need to check whether anything reflects on the old field names or depends on the `SettingKey` type, and then search the project for leftover references.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should set `debugSignalsEnabled` on and off and confirm three things. First, `setAdsEnabled` calls `setDebugMode` only when the flag is on. Second, `verifyToken` calls `setSource` only when the flag is on, passing the token when the response matches and an empty string otherwise. Third, `fetchSignals` reaches the listener only when the flag is on and a listener exists. Another test should confirm that a configured `requestTimeoutMs` value becomes the wait passed to the future, and that the three URL keys still feed `buildUrl`.